When a queued photo file cannot be decoded as an image, resizing it fails with an error. The upload of that photo never reaches the server, and it probably holds up good photos queued after it. Such a file should still be handed to the server as it is. The server can then refuse it, and the rest of the queue can upload normally.

Today resizeImageFile decodes the file with BitmapFactory.decodeFile. It throws an IOException reading "Cannot decode" when the result is null. That exception probably aborts the upload pass, so a broken file never gets a server verdict. Photos behind it in the queue are probably stuck too. The test case in uploadsTheServerRefusesAreDropped now puts a good gallery photo after the broken one and expects two rows marked uploaded. So the refused file must be dropped and the next photo must go through.

Rather than skipping or deleting the file on the client, I want the server to stay the single judge of what counts as a picture. When decoding yields null, I copy the raw bytes through the copy helper, from a new FileInputStream, to the same name + ".jpg" in the cache directory. Callers then get a File exactly as before. I need to check that copy closes the input stream. The output keeps the .jpg name even though it is no JPEG; that is acceptable since the server rejects it anyway. The method's doc comment should say that non-pictures are copied unchanged.